The check for whether a report section has any layout content gives wrong answers. It decides header and footer content by looking at whatever section is currently selected in the builder, not at the section being asked about. A section can therefore be reported as having layout when it has none, or as empty when it isn't. Separately, the header-empty and footer-empty checks skip the right-hand slot, so content placed only on the right goes unnoticed. Each section should be judged on its own header and footer, across every position from left to right.

The method that answers "does the section at index have layout" fetches that section with getSection(index) and checks its visual elements and special drop zones. For the header and footer, though, it calls isHeaderEmpty() and isFooterEmpty(). These read the form's current-section getters such as getHeaderImageTitle and getHeaderContentTypeFor, so the answer depends on the selected section. The comment even states this. Those two helpers also loop with iWhere < RIGHT, which never reaches the RIGHT slot. A header or footer whose only content sits on the right therefore looks empty.

I'll make the layout check read the indexed section's own CitationHeader and CitationFooter. Each one counts as content if its banner value is non-blank, its date is checked, or any slot from LEFT to RIGHT inclusive has a type other than "CONTENT_NONE". I'll null-check both, since a section may have no header or footer object. I'll skip this block entirely when the section isStoredProcess(), on the assumption that stored-process sections don't carry header or footer layout; that is worth confirming against how those sections are built. Refactoring isHeaderEmpty and isFooterEmpty to take a section would be tidier. But they also look at things like the image title through form getters, and I'm not sure the section model exposes those the same way, so I'll keep the section-based check local. The comment above the block also needs to change so it says header and footer are checked on the section at index.

Independently, I'll fix both loops in isHeaderEmpty and isFooterEmpty to use <= RIGHT. Tests should cover several cases. Section A has header content while section B is selected, and A must still report layout. A section whose only header or footer content is in the right slot must count as having layout. A section with a null header or footer must not fail. A stored-process section must ignore its header and footer.